The POST helper sends form requests to the API over plain http, so the parameters and responses travel unencrypted. Requests should go to the API over https, and cancelling an in-flight request and logging should keep working with the https address.

Right now HttpClientHelper.post builds "http://api.example" + url in three places. It uses it once to cancel any earlier call with the same tag, once to log it, and once as both the request URL and its tag. Those three strings have to stay identical, because client.cancel matches on the tag. If I switched only the request URL, the cancel would stop matching and duplicate posts would no longer be dropped. So I move all three to the https prefix together. Pulling the prefix into a shared constant is tempting, but I keep this to a literal swap so the behaviour stays easy to compare.

Other places that build API addresses already make the same switch, such as the URL built in JobSupport. Anywhere else that hard-codes the http prefix, for example the uploader's endpoint, still needs a look. A test should check that a post reaches the https address, and that a second post to the same url still cancels the first.